Saving a reflection does not work properly. After the staff member types a title and reflection and taps the toolbar's save button, the screen should close once the save succeeds. It doesn't, probably because the save result and the members load are routed to the wrong flows.

Right now collectReflectionStatus, which is the onEach action for a reflection save, has the view model map the result into stateFlow. The members-load collector, collectReflection, maps into eventFlow, and its own doc comment says results go into the event flow. The two look swapped. The save result is probably a one-off event, the thing that should lead to the activity finishing. The members are state the screen renders. With them crossed, the screen probably never sees a save event to act on.

The fix is to swap the targets. The save collector maps into eventFlow, and the members collector maps into stateFlow. I'll update both KDoc comments so they say which flow each one feeds. I won't add special handling in the activity. Putting each result on the right flow fits how the view model already separates the two.

A Robolectric test should sign in as staff and fill in the title and reflection fields. It then clicks the right toolbar button, idles for a bounded number of rounds, and asserts the activity is finishing. It should stop the backend afterwards.